Several list adapters build the shared-element pair for the product-image transition with an explicit cast of the holder's image to View. The cast is redundant noise the IDE flags. It should be cleaned up consistently across the adapters, with the transition to the detail screens working exactly as before.

In the click handler, the code creates an android.support.v4.util.Pair<View, String> from (View) holder.image and the image's transition name. It passes that pair to ActivityOptionsCompat.makeSceneTransitionAnimation and starts ProductDetailActivity with the bundle. The same pattern appears in the checkout, cart, transaction detail and auction winner adapters. The auction adapter does the same but targets AuctionDetailActivity. Because the variable is declared Pair<View, String>, the generic Pair.create can infer View from the assignment target, so the cast adds nothing. I considered narrowing the declared type to the image's own class, which is probably ImageView. I am keeping it as View because makeSceneTransitionAnimation expects Pair<View, String>.

The cleanup depends on target-typed inference. I still need to confirm the module's Java source level supports it, or these lines will stop compiling. Nothing else changes: the same view and transition name are passed, and a null transition name is handled as before. The check is a clean build, then tapping an item in each adapter to see the shared image still animate into the detail screen.